The image editing and viewing tests run under Robolectric, and their bitmap work does not behave like real pixel operations. The flip-effect test in ImageEditTest, the crop/stretch tests and the viewer tests all need real rendering, so that edited photos are checked truthfully rather than against stubbed graphics.

ImageEditTest's flipEffectGivesTheEditedPhoto writes a photo, me.png, into the external files directory. It runs Effects ▸ Flip ▸ horizontally and expects the picker to show an edited copy saved in the user's cache. That path decodes, transforms and re-encodes a bitmap. Under Robolectric's default graphics mode those calls are probably shadowed, so pixels are not really flipped and the saved copy may not reflect the edit. The check then either fails or proves nothing. The fix is Robolectric's GraphicsMode annotation set to NATIVE, which switches on real native graphics.

I apply it to this single test method rather than the whole class. That keeps any other tests in the class on the default mode, which is probably cheaper. ImageEdit2Test and ImageViewerTest get the same annotation at class level, since all their tests handle bitmaps. The test should still confirm that the picker shows the edited copy, saved in the cache.